The abstract base type for paging load states (idle, loading, error) is named only after its one boolean flag. Code that chooses, stores and shows the head, middle and tail load states therefore declares everything as this generic base and casts to it. A reader cannot tell that a value is a page load state without checking its subclasses. I want the base type renamed to say what it represents, everywhere it is used. Paging state selection, slot access, snapshots and the radio list footer should behave exactly as before.

Today `FlaggedBase` is an abstract class with one `enabled` boolean fixed at construction. In practice it is the supertype of the paging load states: `IdleState`, `PageLoadingState` and `PageErrorState` are what `selectValue` and the radio list footer check with instanceof. In this holder, `selectValue` takes and returns `FlaggedBase`. The update loop builds `LoadStateSnapshot` head, middle and tail as `FlaggedBase` locals. `getValueFor` and `snapshot` cast the `first`, `second` and `third` fields to it, and `setValueFor` takes it as its value parameter. So the type name hides the role the type actually plays.

The cause is just the name. The class's only member is a flag, so it was named after that, but every caller uses it as a load state. I am renaming the class to `PageLoadState` and moving its file to match. I am not adding a new interface over it or a subclass under the old name. Either would leave two names for one concept, and the casts here would still need to pick one. A plain rename keeps the hierarchy, the constructor and the `enabled` field unchanged. It only replaces the word callers see.

Inside this class the edit is mechanical. The `selectValue` signature changes. The locals `fallback`, `base`, `reference`, `head`, `middle` and `tail` in the loop change, with `fallback` still starting as `IdleState.DEFAULT`. The casts in `snapshot` and `getValueFor`, and the parameter type of `setValueFor`, change too. The ordinal mapping does not change: 0 is `first`, 1 is `second`, 2 is `third`, and anything else calls `AppUtils.throwVerification`. The `selectValue` branches, starting with returning `fallback` when `override` is null, stay as they are. The compare-and-set loop, which returns early when `PlaybackUtils.objectsEqual` finds the new snapshot equal to the previous one, stays as it is too.

Other places must follow or the build breaks. `DispatchingFunction` casts to the type before `bindLoadState`. `PlayerStateDispatcher` casts `arg1` in case 4. `StateCopyFunction` has a field and a constructor parameter of this type. `EmptyMessageResolver` casts before calling `PodcastPanelController.bindLoadState`. `RadioListAdapter` uses it in `getItemCount`, `getItemViewType`, the bind path and view creation. Its local is still called `flaggedBase`. Renaming that local is optional and I can leave it for now. `StateGroup`, `LoadStateSnapshot` and `PodcastPanelController.bindLoadState` probably declare the type as well and need a look. I also need to search for any string use of the old name, such as reflection, proguard rules or serialized class names. A plain type rename would not catch those.

Edge cases are few because runtime behaviour is the same. The casts still act on `Object`-typed fields, so a wrongly typed value still fails at the cast, just as it does now. The `getClass()` calls used as null checks are unchanged. The class documentation, "Holds one flag that is fixed at construction", is still accurate, though it could later say that the class is the paging load state base.

For tests, the main check is that everything compiles against the new name. Beyond that, I would pin down the behaviour of `selectValue`. A null override returns the fallback. Other combinations should match the documented rules for idle, error and loading inputs. `getValueFor` and `setValueFor` should round-trip for each `StateSlot`. `snapshot` should return the three values in order. In `RadioListAdapter`, the footer should still count one row for loading or error states and none for idle, and should report view type 0.